Opening a .xapk that isn't a real zip does nothing visible: the install just stops and the user gets no explanation. It should land on the error screen. Separately, if an install is cancelled after the user has already returned to the dashboard, the dashboard should stay put.

The current test, notAZipOrNoApkInstallsNothing, only checks that nothing gets installed. For a file that is "not a zip", I think the XAPK installer fails while reading the archive and drops the failure without saying so. The better behaviour is to route that failure to ErrorResolutionFragment, the same screen that install status failures already use. I'd rather reuse that screen than show a toast, so every XAPK failure looks the same to the user. The empty .apks case is a different path, and I'll keep its current expectation that the "empty" directory is created.

For the status path, the test already shows STATUS_FAILURE_STORAGE opening the error screen with unInstallButton hidden. Next, I pop back to dashBoardFragment2, idle the main looper, and deliver STATUS_FAILURE_ABORTED. The current fragment should still be DashBoardFragment. An abort means the user cancelled, so it shouldn't open an error screen over wherever they are now. The result handling probably needs a look to confirm that ABORTED is left alone. I'll rename the non-zip test to match what it now checks and wait until the error fragment appears.